When I pick several photos at once for my personal style gallery, only the first one gets uploaded and the rest are dropped without any notice. Every selected image should upload, and saving the style should send all uploaded photos to the server.

In the picker's onSelect callback, the code takes datas?.firstOrNull() and passes just that image to uploadPersonalpstyleImage. The comment even says only the first is uploaded, so a multi-select quietly loses everything after the first image. The fix is to loop over every selected image and upload each one. I keep the per-image upload call as it is rather than adding a batch upload, because each callback probably stores its own server name on the image's tag.

That affects sendPersonalStyleData. It builds "data[value][i]" keys from style_photo.datas and casts tag to String. With several uploads running, some images may not have a tag yet, or an upload may have failed, and the hard cast would throw. So I first keep only the images whose tag is a String and then index them. This keeps the keys dense from 0 with no gaps and skips images that are not ready. A test should select several images and check that each one is uploaded. It should also check that sending with one untagged image skips it without crashing and numbers the remaining keys consecutively.